The About screen shows only the app's name, version and copyright. It never shows the links the backend lists under master/contents, such as the privacy policy, so users cannot reach those pages from inside the app. The About screen should list each of those links, and tapping one should open its page.

The About layout binding registers the logo, app name, version and copyright views under view ids 1 through 4. It maps bindings with a count of 5 and hands four typed views to the FragmentAboutBinding constructor. No view exists to hold a list of links whose number is only known at runtime. So I am adding a LinearLayout with id aboutLinks as a container. Because the number of links depends on the backend response, I will fill it in code rather than bind a fixed set of views. The binding implementation gets id 5 for it, the mapBindings count goes up to 6, and bindings[5] is cast to LinearLayout. That cast comes first in the super call, to match the new parameter order in the abstract FragmentAboutBinding.

AboutFragment fetches getMasterContentsAsync and adds one TextView per entry. Each TextView starts an ACTION_VIEW intent when tapped. A null data list leaves the container empty, and a failed call shows a snackbar. A test should open About from the drawer, wait for the container to hold the expected count (4 in the test data), tap "Privacy policy", and assert that the next started activity is ACTION_VIEW with that entry's URL.